Two problems in how the agent perceives items need fixing. First, every world object of the same class gets the same item entry. Two apples in different rooms end up as one apple, and its location moves to whichever one was seen last. Second, when a source item stops being perceived, the affordance slot it filled on an action disappears, so that slot can never be filled again. Each object should be its own item with its own location, and a freed slot should accept a new item. Tests should cover both cases, plus memory search finding an item in the pocket.

In ThingsManager, each place that turns a world object into an EItem (a pickup keyed by its type name, a classed item, the "Prey" and "Player" bots) does `itemParameters.get(key)` and then writes `item` and the location into the object it gets back. That object is the shared parameter template for its class. So every Apple is one and the same EItem, and the second apple seen simply overwrites the first one's location. In PerceptiveField.removeSource, the matching slot is cleared with `action.satisfyingItems.remove(keyOfRemoved)`, so the affordance key is gone from the map altogether. The code that fills slots probably only looks at keys that are already there, which means the action can't be satisfied for that affordance again.

For the item identity problem, the parameters can't be mutated in place. I'll keep a map from UnrealId to EItem and add a helper that, on the first sighting of an id, deep copies the template with DeepCopyCreator and after that returns the same copy. Keying by id rather than by location is the right choice: a moving object stays one item, and two objects of one class stay two items. All four lookup sites need to switch over to the helper. One thing I still need to check is whether anything compares EItems by identity against the template. Equality in other code probably still needs a look.

For removeSource, I'll put null under the key instead of removing it, so the key is kept and the slot reads as empty. The Javadoc needs to say this. Any reader of satisfyingItems that assumes a present key means a non-null value will need a look. While I'm in there, the loop over processArea in the item assignment pass should be synchronized, the same way perceivedItems already is.

For tests, I'll deliver a second Item of the HealthPack type at a new kitchen location and assert that there are two distinct "Apple" EItems, one at each location. I'll also add a source, satisfy the meal's TO_EAT slot with it, remove the source, and check that it has left perceivedItems and that satisfying the slot again puts the apple back. Finally, after the pocket search, a SearchMemory run with an empty ItemMemory should still terminate by finding the apple in the pocket.